The fragments' notify() handlers switch on bare integers such as 5, 22, 26 and 29 to identify actions. A reader cannot tell what each number means without reading comments or other files, and a mistyped number would go unnoticed. Each action should be identified by a readable, shared name, with no change in behaviour.

In the category ads fragment, notify() switches on extractAction(data). Case 29 releases the CategoriesToolbarHelper if it is non-null and breaks. Case 22 calls homePressed() and returns Boolean.TRUE. Case 26 hides the keyboard and breaks. Case 5 returns R.string.page_material_category_ads. Everything that breaks then falls through to super.notify(data). The same numbers are hard-coded in the saved-search, posting-user and sub-sub-categories fragments, and in the categories fragment that builds bundles with buildBundle(5), 23, 33 and 44. Nothing ties a sender's number to a receiver's case except a shared convention.

I'm replacing each literal with a named field in com.elsanix.library.common.Constants: ACTION_PAGE_ID, ACTION_HOME, ACTION_CLOSE_KEYBOARD and ACTION_BLOCK_ANIMATIONS here. Those fields have to be compile-time constant ints, or they can't be used as case labels, and their values must stay exactly the old numbers. I keep the case order and every return and break as they are. The comment above the switch still gives the numbers, which is fine. A test should pin down that action 5 still returns the page id string, that 22 still returns TRUE without calling super, and that 26 and 29 still reach super.notify.